The license colour table class builds its three lookup tables (dark colours, light colours, hue offsets) and their derived copies through project-local map helpers. It should rely only on the Kotlin standard library's map construction and capacity helpers, so it no longer depends on those helpers and matches how the rest of the code uses stdlib collections. Behaviour must not change. Every license identifier should still resolve to the same dark or light colour and hue offset, and case-insensitive lookup should still work. Iteration order should still follow the order in which the tables declare their entries.

Right now the static initialiser fills `darkLicenseColors`, `lightLicenseColors` and `licenseHues` by passing arrays of `kotlin.Pair` to `MapFactory.mapOf`. It then builds a lower-cased copy of the dark table in a `LinkedHashMap` sized with `SetFactory.mapCapacity`. Further down, the hue-based path copies `licenseHues` into `copiedHues` and then into `finalMap`, again sized through `SetFactory.mapCapacity`. Both factory classes look like thin indirections over standard collection helpers. A capacity function living on a "set" factory is also an odd place for it. I want to point these call sites straight at `kotlin.collections.MapsKt`, which already provides `mapOf(Pair...)` and `mapCapacity`. I still need to check whether anything else in the project uses `MapFactory` or `SetFactory` before deciding their fate.

I'm going to the stdlib and not to `java.util` equivalents such as `Map.of` or a hand-rolled capacity formula because order matters here. The comment in the hue path says iterating LinkedHashMaps keeps the order of `licenseHues` in the final map. `MapsKt.mapOf` with several pairs returns an insertion-ordered `LinkedHashMap`. `Map.of` gives no ordering guarantee and rejects null values, and `licenseHues` deliberately maps "CC0-1.0" to null for the neutral fallback. Using `MapsKt.mapCapacity` keeps the pre-sizing the code already intends, without copying its formula into this class. It is a published-API function, so it should be callable from Java. I'll confirm it resolves against the stdlib version in use.

There are a few edge cases. Null values must survive construction, and `mapOf` accepts them. If a key were ever duplicated, the later pair would win. The comments say variants of a license family share one colour, not that keys repeat, so this is only worth a glance when comparing the tables. The lower-case copy uses `Locale.ROOT`, and that part stays as it is. So do the raw `Map`/`Set<Map.Entry>` casts, which keep working because the result type is still a plain `Map`.

This is part of a broader alignment with Kotlin conventions. Elsewhere, `ColorScheme` is read through `getContentSecondary()` where `contentSecondary()` was called before. I'll make the import change here and leave every colour literal and hue value untouched, since the point is to swap the plumbing and nothing else.

A test should pin down three things. Each table returns the same colour or hue for every identifier, including the null hue for "CC0-1.0". Lookup through the lower-cased dark table works for mixed-case input. The final hue map iterates in the same order as the declarations in `licenseHues`. That last check catches any accidental switch to an unordered map.